When the app is launched under Robolectric from StartApp, it starts with none of the phone permissions and without the default SMS role. So the inbox only ever shows its permission prompts, and there is no way to see or exercise the screens a user gets after accepting them. I want a launch option that starts the app as if the user had already granted access.

StartApp gets the Robolectric application context, registers the phone providers, starts the store server, and then builds an intent from the "activity" system property. Nothing grants runtime permissions or sets the SMS role, so the app probably always lands on its permission prompts. I will read a "granted" system property with Boolean.getBoolean and only act when it is true. That keeps the default launch unchanged and matches how "activity" is already passed in. When it is set, I grant READ_SMS, READ_CONTACTS and READ_PHONE_STATE through the application shadow, and set our package as the default SMS package through ShadowTelephony.ShadowSms. Those are the permissions and role I take the inbox's prompts to ask for; I still need to confirm that against the prompt code.

Both grants have to happen before the intent is built and the activity launches. Otherwise the first permission check would already have failed. A run with the property on should show the granted state, for example the message list instead of the prompts. A run with it off should still show the prompts.